A guest who taps 微信提现 sees the WeChat login dialog, but nothing can complete the sign-in: WeChat's answer has nowhere to go in the app, so the user is never logged in and cannot withdraw. The app should accept WeChat's granted sign-in, log the user in at the backend, and refresh the account pages. The tests should cover this whole flow end to end.

The withdraw tests currently skip sign-in entirely. They set backend.account.login directly and only check that a guest sees the "微信登录" dialog. That hides the real gap: WeChat replies to an auth request by launching the app's wxapi.WXEntryActivity, and until now there is no such activity to receive the reply. I'm adding that activity. It hands SendAuth.Resp results to the backend's wx_login and then refreshes UserManager. The tests then need a way to play WeChat on a Robolectric machine, where WeChat is not installed.

Hand-building an Intent aimed at the activity would be the easy route, but it would skip the SDK's own routing. So the AppDriver helper builds a real SendAuth.Resp with ERR_OK and the given code and sends it through MMessageActV2.send, using wx_app_id in the content and the token key in the bundle. It then takes the next started activity from the shadow application. It asserts that this activity is WXEntryActivity before building and setting it up, so a wrong component name fails loudly. The tests must prove the whole path: tick the agreement, press the WeChat button, have WeChat grant the sign-in, wait until the nickname shows "微信用户", and only then withdraw. That also exercises the loginFrom check that WXEntryActivity relies on.